The pump block procedure's two mob-spawning paths pass their null spawn-data and NBT arguments with explicit casts. That forces two imports used for nothing else and clutters the spawn calls. This should be tidied so the code is easier to read and maintain. Spawning behaviour must not change: the same mobs still appear at the same place with the same spawn reason.

In PumpBlockAddedProcedure, both spawn branches call func_213386_a on a MobEntity. Each passes the ServerWorld, the difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and then two nulls cast to ILivingEntityData and CompoundNBT. The casts exist only to name the parameter types. They are the only reason ILivingEntityData and CompoundNBT are imported. Probably nothing else in the file uses them, but I still need to check that before removing the imports. I plan to pass bare nulls and drop both imports. Casts on a null argument only matter when overload resolution is ambiguous, and that depends on which func_213386_a overloads MobEntity declares. If another five-argument overload with reference types in those last two positions exists, plain nulls would become ambiguous and fail to compile, so that needs a look.

The other option is a small helper that wraps the finalize-and-add sequence for both branches. That is a larger restructuring than this cleanup calls for, so I am keeping the call sites as they are. At runtime the passed values are identical, so spawning, rotation from func_201674_k, and world insertion through func_217376_c all behave as before. The real check is that the project compiles. A quick in-game check that placing the pump still summons the mobs would confirm nothing regressed.